The view binding classes each use a different child-lookup helper (bindings.ViewBindings, bindings.ViewFinder, viewutil.ChildViewFinder, s5.a_2) and a nonstandard R.ViewIds id class. They should match the standard AndroidX view binding form, so they stay consistent and maintainable.

Right now LayoutWeb3NoConnectBinding.bind looks up layout_wallet_conn through bindings.ViewBindings.findChildViewById, using R.ViewIds.layout_wallet_conn. When the view is missing, it records that same id before breaking out of the missingId block. Sibling bindings do the same job through several other helpers. ViewFinder, ChildViewFinder and the oddly named s5.a_2 all appear, and one file imports R.ViewIds directly. None of this is wrong behaviour, but it is fragmented, and R.ViewIds is not where Android puts view ids.

I am pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX library provides, and at R.id for the ids. Keeping a local wrapper would only carry the inconsistency forward. The id used for the lookup and the id recorded on failure must both change, so the missing-view report stays tied to the same resource. Other bindings not yet visited probably need the same edit, and any leftover references to the old helpers or R.ViewIds still need checking. A test should inflate the layout, confirm bind succeeds, and confirm that a root without layout_wallet_conn fails naming that id.